Code fetches shared managers such as LocalSettingDataManager through several different lookups. Each uses its own import and its own accessor. FeedDataManager.getData is one such caller. Lookups should go through one consistent entry point so callers stop depending on scattered registry classes and are easier to follow and maintain.

Right now FeedDataManager.getData reads the "firstLaunchTime" value by calling DataManagerRegistry.getInstance().getManager(LocalSettingDataManager.class), imported from the baselibrary datamanager package. Other callers reach the same LocalSettingDataManager through different entry points. There are ManagerRegistry, ManagerProvider, a manager-flavoured DataManagerRegistry, ServiceRegistry with getService, and an unclearly named d.a().a(...). The inconsistency is the problem: there is no single place to reason about or change how managers are resolved. I'm moving every caller onto the project's ServiceLocator in the utils package, keeping each call site's existing method name (getManager here), except d.a().a(...), which becomes getService.

In this file I only swap the import and the receiver of getManager. The key, the 0L default and Long.class stay as they are, and so does the new-user logic that follows. I should probably confirm that ServiceLocator.getManager returns the same registered LocalSettingDataManager instance the old registry did, so the first-launch time is unchanged. A test should check that getData still classifies users by the stored firstLaunchTime, including the 0 case.